The local data sources still get their greenDAO session and master from the old session manager in the manager package. Database access is being consolidated into a single helper in the helper package, and the old manager is on its way out. The friend-request local source needs to use that shared helper for every read, write, delete and raw update. Otherwise it would stop compiling, or talk to a different database object than the rest of the app. Behaviour should stay exactly as it is now: same user scoping, ordering, no-data reporting and cache clearing.

Right now every method in FriendRequestLocalDataSource reaches the database through DaoSessionManager.getInstance(). The two list and single reads call getDaoSession(), then build a query scoped by CurrentUserId, with the single read also matching Uid. The two setters stamp the owner's uid and call insertOrReplace. removeFriendRequest runs a scoped buildDelete. setFriendRequestReadStatus is the odd one: it takes getDaoMaster() to run an update outside the DAO, then calls getDaoSession().clear() so cached FriendRequest objects don't keep a stale IsRead value.

The database entry point is moving to AppDatabaseHelper in the helper package. The sibling sources (filter entries, share links, invite friends, block list) are switching to it too. Once DaoSessionManager is gone, this file no longer compiles. Even before that, mixing the two would risk two sessions over one database, each with its own identity cache.

I'm keeping this as a direct swap of the accessor: the import plus each getInstance() call site. The alternative the code invites is to pass a DaoSession into the constructor and drop the singleton. That would change how every repository builds its local sources and reach well beyond this move. The other local sources all follow the same getInstance().getDaoSession() pattern, so staying consistent with them matters more here. None of the query shapes, callbacks or comments need to change.

The part to get right is setFriendRequestReadStatus. The raw update goes through the master, and the cache invalidation goes through the session. That is only correct if AppDatabaseHelper's getDaoMaster() and getDaoSession() point at the same database, and the session it returns is the same one the reads use. If getDaoSession() created a fresh session per call, clear() would invalidate nothing useful, and reads could serve stale IsRead values. I need to confirm the helper exposes both getters with that shared-instance guarantee. The uid handling in this file stays as it is: currentUserId is read as an int, and setCurrentUserId takes the uid directly. The share-link and block-list sources now cast the uid with (int). It's worth a quick look whether that reflects a type difference that also touches FriendRequest's setter, but nothing here appears to need it.

Beyond this file, every other reference to DaoSessionManager has to move as well. That includes wherever it is initialised, probably at application startup, so the helper is set up before any data source runs. The filter-entry source also gets its read fixed, so it lists entries instead of running a delete. That lives in its own file, though, not here.

A test should pin down the behaviour the swap must preserve. Rows written for one user are returned only for that user, ordered by CreateAt descending. An empty result calls onDataNotAvailable. A lookup by the (owner uid, request uid) pair returns the match, or reports no data when there is none. A remove deletes only that pair. After setFriendRequestReadStatus, a fresh getFriendRequestList returns objects whose IsRead reflects the update, not the previously cached state.